Across the codebase, imports are renamed with misleading aliases. In the onboarding dialog, AppCompatActivity is imported as AdContext, RemoteConfigManager as RemoteConfigHolder, and OnboardingDialogBinding as OnboardingBinding. Other files do the same, calling a NativeCastDialogBinding "RelativeRowBinding", HeaderBinding "SplashActivityBinding" and FirebaseLogger "FirebaseTracker". Readers cannot tell what a type really is without scrolling to the imports, and grep for the real class names misses these uses. Every use should refer to the real class name, with no change in behaviour.

In this dialog three imports carry aliases. AppCompatActivity is imported as AdContext, which suggests an ad-specific type when it is the plain activity passed to the constructor and to the inner Dialog. RemoteConfigManager is imported as RemoteConfigHolder and is read three times to build shouldShow. OnboardingDialogBinding is imported as OnboardingBinding and is used for the lateinit binding field and the inflate call in show(). None of the aliases adds meaning, and AdContext actively misleads. The same pattern turns up in sibling files, for example BaseActivity extending AdContext() and BaseBindingFragment casting requireActivity() to AdContext.

The fix is to drop each alias and use the real simple name at every use site. A shared typealias would keep the indirection, so that is not the route. I need to confirm that no real name clashes with another import in the same file, since a clash is the one legitimate reason for an alias. Here OnboardingDialogBinding, RemoteConfigManager and AppCompatActivity do not collide with anything imported. The KDoc text in BaseBindingFragment mentions AdContext and needs updating along with the code. One alias like `AdPlacementI001.INSTANCE as SplashAdsKey` probably still needs a look on its own, because aliasing an object member is a different case.

Behaviour must stay identical. The constructor type, the inflate call, and the three-part ad visibility condition (nativeCast.enable, castAds.enable and ADS_ENABLE) should all be unchanged. A compile across all touched files is the main check. Beyond that, I want a test that pins flNativeAd's visibility for the on and off combinations of those flags after show().